The generated Wire message classes, such as RunCodeResponse, type their unknown-field storage as `bytes.UnknownFields`. Wire's `Message` base class and its adapters expect okio's `ByteString` for this. The messages should carry unknown fields as a plain `ByteString` so they match the Wire runtime and can be built, copied and redacted consistently across every model.

Right now RunCodeResponse takes `unknownFields: UnknownFields = UnknownFields.EMPTY` in its constructor and passes it straight to `Message<RunCodeResponse, Nothing>(ADAPTER, unknownFields)`. `copy` takes the same type, and the adapter's `redact` resets it to `UnknownFields.EMPTY`. The cause is the `bytes.UnknownFields` import. Wire's `Message` stores unknown fields as an okio `ByteString`, so the custom type is out of line with the runtime it hands the value to. The fix is to import `okio.ByteString`, use `ByteString.EMPTY` as the default and as the value `redact` writes, and use `ByteString` in `copy`.

I could add a conversion between the two types, but that would keep a second type that nothing needs. The same swap is needed in Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, OptionalTaskWithSchedule, ContentRequest and the other models, so callers see one type everywhere. Anything else that still refers to `bytes.UnknownFields` probably needs a look too. A test should pin down three things: a default-built RunCodeResponse has empty unknown fields; `copy` keeps the unknown fields it is given; and `redact` clears only the unknown fields while keeping `success`, stdout, stderr and output_files.